The leads list keeps asking the server for more pages after it has run out. When a page comes back with an empty "results" array, paging is re-armed, so scrolling to the bottom fires another request that returns nothing. An empty page should end paging, so pointless requests stop.

Right now, loadMoreIfNeeded fires once firstVisiblePosition plus visibleItemCount reaches totalitemcount. Before the request it sets both loadingInProgress and noMorePages, which blocks repeat calls. When the response has "results", the handler clears loadingInProgress, sets noMorePages to false and sets hasLoadedResults to true. That happens whether the array holds items or not. So an empty final page re-opens paging, and every scroll to the end asks again. Set noMorePages from whether resultsArray has length zero, and an empty page keeps the gate shut while a non-empty one re-opens it.

I am keeping loadingInProgress and hasLoadedResults as they are, so only the paging gate changes. The loadMoreIfNeeded doc comment and the inline comment need to say that an empty "results" also stops paging. A test should check two things: after an empty results array, scrolling to the bottom sends no further request; after a non-empty page, paging still continues.